The common-params network interceptor reaches into code it should not depend on. It borrows an MD5 helper from the customer-service chat SDK, gets its Context from the app's application class, and imports the base-URL provider and city helper from app-specific packages. This ties the networking layer to the app module and to a third-party SDK. It should depend only on shared utility code, and every request parameter it sends must stay exactly the same.

Right now `CommonParamsInterceptor` computes `app_secret_key` by running `MD5Util.encode` from the Sobot chat SDK twice, first over the key plus `mRequestTime`, then over that digest plus the user id. In `intercept` it pulls its Context from `MainApplication.Companion.getContext()`. It also imports `BaseUrlProvider` from `app.config4` and `CityUtils` from `utils`. None of these belong to the networking layer, so the interceptor can't move or build without the app module and the chat SDK. I'll switch to the shared helpers: `Md5Utils.md5` from `app.util2`, `AppHolder.INSTANCE.getAppContext()` from `app.util2.core`, `CityUtils` from `app.util2`, and `BaseUrlProvider` from `host`. I'd rather keep `Md5Utils` a plain static call than hand a hasher into the interceptor, because a static call keeps the change small.

The risky part is the digest. The server checks `app_secret_key`, so `Md5Utils.md5` has to give the same string as `MD5Util.encode`: same hex case, same zero padding, same charset. A null user id must still be concatenated as "null". I still need to check that the relocated `CityUtils` and `BaseUrlProvider` keep the signatures this file calls, and that `AppHolder` is set up before the first request. A test should feed a fixed key, request time and user id, including a null one, and assert that the new helper gives the same value the old one did.